In the print job tests, two Bluetooth tests each copy the same long setup for a fake paired printer. They are the collection receipt test and the template QR code test. The setup grants the connect permission, creates a device named "Printer" with the serial-port UUID, bonds it, and hooks its socket output into a byte buffer. Any change to how the fake printer is built has to be made twice, and new Bluetooth tests would copy it again. Both tests should share one definition of the fake printer, and what they check should stay the same.

Right now `collectionPrintsToBluetoothPrinter` builds its own fake printer. It grants `BLUETOOTH_CONNECT` on the application and creates a `ShadowBluetoothDevice` at "00:11:22:33:44:55" named "Printer". It gives that device the serial UUID 00001101-0000-1000-8000-00805F9B34FB, makes it the adapter's only bonded device, and sets the RFCOMM socket's output stream to a `PipedOutputStream` subclass. That subclass sends every write into a `ByteArrayOutputStream` and does nothing on flush. `qrCodeOfATemplatePrintsOnBluetoothPrinter` repeats every line of this, and only then seeds its van sales setting. The only value either test needs back is the `received` buffer, so the duplication is all setup.

I'm moving that block into a private static helper, `pairedBluetoothPrinter()`. It returns the `ByteArrayOutputStream`, has a one-line doc comment, and declares `throws Exception` like the tests do. The simplest cut is to turn the first test's setup, as it stands, into the helper body. Then the collection test and the QR test each start with a single call. A JUnit `@Before` method would also remove the copies. But it would pair a Bluetooth printer for every test in the class, including the PDF one that doesn't want it, and it would need a field for the buffer. A helper that each test calls keeps the setup explicit and local.

Order matters in one place. In the QR test the pairing ran before `SampleData.row` seeded the template, and it still does, because the helper is the test's first statement. The helper builds a fresh buffer and grants the permission again on each call. Robolectric resets the application between tests, so calling it from two tests shouldn't leak state. Tests that should see no printer, or a printer without permission, just don't call it. Nothing outside this test class needs to change. The imports for `UUID`, `ParcelUuid`, `Set` and `PipedOutputStream` are still used inside the helper.

No new test is needed. The check is that both Bluetooth tests still pass with exactly the assertions they had on `received`. That shows the helper produces the same paired device and the same capturing socket as the inline code did.